The detail screen for a movie or show is mostly read-only. There is no way to add the item to the library with a watched status. For a show, you cannot browse its seasons and episodes, see an episode's Trakt flags, mark it watched or unwatched on Trakt, or record the days you watched it. The full show details are not reachable from this screen either. Saved personal dates also come back raw (for example "05-03-2024") when the screen is reopened, not in the same readable form shown right after picking. All of this should work from the detail screen itself.

Right now DetailActivity wires up JustWatch, images, TMDB lists and the collection sheet, and nothing else. Nothing writes a row into the movies table. The date buttons only help if such a row already exists, and the existing test has to insert one by hand before it can exercise them. showDate puts the stored string straight into the label. Since dates are stored as dd-MM-yyyy, a reopened screen shows "Start date: 05-03-2024", while a fresh pick shows "Mar 5, 2024". For shows, no code path fetches seasons, so Up next has no episode numbers to work from unless something else caches them.

For the library, I'll fill the categories dropdown from the categories string array. When the screen opens, I'll preselect the current entry by reading the movie's watched column, and only if that value is inside the array's bounds. The fab saves the chosen position as watched. If the typed text matches no entry, indexOf gives -1, so I clamp it to 0. The save is an update first, then an insert with movie_id when no row changed. That keeps title, movie and watched current without duplicating rows. Saving a show also triggers a season load with a no-op consumer, so its episode numbers land in the cache for Up next.

loadSeasons runs on a plain thread. It reads tv/{id} for the season list, then each season. It turns each season into SeasonDetails through IntentSenderRequestBuilder.parseSeason, which should probably cope with malformed episode entries like the stray string in the test data; that still needs a look. It collects episode numbers and calls cacheEpisodeNumbers only for seasons above 0, so specials never reach Up next. Specials still appear as a chip in the sheet, because the TreeMap keeps every season, sorted. fetchTmdb throws on a non-successful response. Any IOException or JSONException becomes one toast on the UI thread rather than a partial sheet.

The sheet is an AlertDialog with one chip per season. Picking a chip checks only that chip and fills the episode RecyclerView through LabelAdapter. Picking an episode fills name, title, air date and overview. It shows collection, watchlist and rating flags from EpisodeRepository, hiding the chip when none apply. It looks up the episode's trakt_id in the cached history to decide between "add to watched" and "remove from watched". The button hands a SyncHistoryCoroutine to a background thread with a show payload and the current timestamp. Tapping the title closes the dialog and opens the episode details fragment. The save button opens a two-date dialog. It stores episode_watch_date as the end day, or the start day if there is no end, and nothing if both are empty. Again it updates first and inserts if nothing changed. The show details button opens its fragment through a small open() helper that adds to android.R.id.content with a back stack entry, the same container the collection sheet already uses. The all-episodes button is hidden for movies.

For the label I'll parse the stored value with a dd-MM-yyyy SimpleDateFormat and a ParsePosition, so a bad value gives null instead of an exception. I'll format it with the medium date instance and fall back to the raw string when parsing fails. The stored format itself does not change.

Tests should reach this through the screen. The date test can save via the categories and fab. It should check that the row reads title, movie and watched as "Heat11", then reopen the activity and expect "Start date: Mar 5, 2024 Watched". The factories test can click showDetails and find the show details fragment. It can also check that a cached episode row in Up next opens the episode fragment with the right show, season and episode. An episode test against a local server should open the sheet and walk through seasons, episodes and the date dialog.